The device row composable still builds its dismiss-state saver through an unrelated class, `com.google.android.gms.common.internal.q_2`, that is constructed with a magic first argument of 3. It also draws the 8-wide gap between its two columns through an unclear helper, `Eb.r0_2.a`. Neither call says what it does, and each depends on types outside the Compose API it serves. The saver should be a plain Compose Saver and the gap a plain Spacer, so readers can follow the code and it links against the public Compose API. Behaviour must stay the same.

Right now the swipe-to-dismiss wrapper takes the result of `SaverKt.autoSaver()` and stores it in a variable typed as `q_2`. It then builds its real saver as `new q_2(3, save, restore)` and hands that to the remembered dismiss state. So the saved-instance path that restores the state with the same `confirmValueChange` callback goes through a type whose meaning is unclear. The details block has a similar problem: it places an 8-wide gap between the left text column and the weighted end column by calling `Eb.r0_2.a(composerImpl, modifier)`, which reads like a Spacer with the arguments swapped.

I am switching both variables to `androidx.compose.runtime.saveable.Saver` and creating the saver with `SaverKt.Saver(save, restore)`, keeping the same save and restore objects. I am not keeping the constructor with the literal 3 because nothing explains it. The gap becomes `SpacerKt.Spacer(SizeKt.width(companion, 8), composerImpl, 0)`, with a changed flag of 0, which means no parameter tracking. I am also adding the `SpacerKt` import. The modifier, its width and its position between the two columns all stay the same. The date picker uses the same saver pattern, and the recording card, media card, recommendation row and toggle item use the same spacer pattern, so they get the same replacement. Other call sites of `Eb.r0_2.a` and `q_2(3, …)` probably exist and still need a search.

A test should confirm two things. First, a dismiss state survives save and restore with its current value, and after restore it still consults the confirm callback. Second, the details row lays out with an 8 gap between the columns.